Every MediaStyle push notification currently creates a brand-new media session, even when it replaces an existing notification with the same id. These sessions pile up and are never reused. The goal is for repeated posts to the same notification to share one session.

Right now the coroutine builds a fresh MediaSessionCompat(context, "MediaStylePush") on every run, marks it active, and uses it only to supply the token MediaStyle needs. When a push replaces an earlier notification with the same id, the old session is simply abandoned while still active. Nothing holds it or releases it, so repeated pushes keep piling up live sessions. That is probably a leak and may also confuse the system about which session belongs to the notification.

I'll key sessions by ContextMerger.getNotificationId(style) in a HashMap in a companion object and use getOrPut, so a replacement post reuses the same session. I'd rather do this than release the old session each time, because reusing one keeps the token stable across replacements. Coroutines can run at the same time, so the lookup and create go inside synchronized(sessions). Setting isActive to true again on a reused session should do no harm. This map only grows, one entry per distinct id. Whether sessions should ever be released when a notification is dismissed still needs a look. A test should check that two posts with the same id get the same session instance, and that different ids get different ones.